Ad and event reports are split across two separate report types, and the upload calls on the report gateway only accept one of them each. So callers cannot send an ad action report through the same path as other records. The gateway should accept any report built on the common report base, and `AdReporter` should be able to send reports and reach the other server calls through it.

Today `ReportApi` implements `ReportGateway`. `uploadRecord` takes a `BatchReport` and `uploadEvent` takes a `GenericReport`. Both methods only call `toJsonObj().toString()` and post the result, so all they need is that JSON conversion. I want both to take `BaseReport`, the base in `app.ads.sdk.track.report.bean`. Then `AdActionReport` and the other reports can travel the same way without an extra wrapper type. Overloading each method for every report class would also work, but it would keep multiplying signatures. A common base type is simpler, provided `BaseReport` exposes `toJsonObj()`, which I still need to confirm.

`ReportGateway` must change its declarations to match. Any remaining callers that pass `BatchReport` or `GenericReport` need a look, since those imports go away here. `NetCallback` is moving into `app.netinfo`, so the import here changes with it. `AdReporter` now holds its delegate as a `ReportGateway`. Its `report` skips null reports and passes a null callback. A test should check that an `AdActionReport` posts its JSON through `uploadRecord`, and that `report(null)` posts nothing.